Paged lists from a web service go wrong in a few ways. When a local query hides some items, the next page is requested at an offset based on the filtered count. That refetches items already held, and the list never counts as fully loaded. A page written over null placeholder slots shifts later entries instead of filling those slots. Downloaded results also change the list that `getList()` handed out from the background download thread while the UI may be reading it. Paging should follow every item held, filtered or not, and fill slots in place. The handed-out list should only change on the main thread.

Right now `loadNextPage` compares `list.size()` with `totalItems` and passes `list.size()` to `updateData`. When `localQuery` is set, `list` probably holds only the items that pass the filter, and `beforeQuery` holds everything downloaded. The offset is then too small, pages overlap, and the "List fully loaded" NO_CONTENT path may never be reached. So I take the size from `beforeQuery` when a query is active and from `list` otherwise, for both the check and the offset. That way the query only changes what is shown, not what is counted.

In `saveListToCache`, a slot is only overwritten when it exists and is non-null. A null slot, probably padding left for items not yet downloaded, gets an insert, which pushes every later entry up by one and misplaces them. I overwrite any slot below `target.size()` and only add past the end. When offset plus index equals the size, that add is a plain append.

The download runs on `updateThread` and calls `saveListToCache` and `onListUpdate` directly there, while the list returned by `getList` is read on the main thread. Locking or copying would still leave the UI holding a reference that changes under it. Posting both calls through `MainThreadRunner.runInMainThread` keeps every change to that list on the thread that reads it. `update` is made final, though, being assigned once on each path, it is already effectively final and could be captured as it is. Listeners now hear about updates on the main thread, which callers probably expect anyway. Tests should show two things. After joining `updateThread`, `getList()` is still empty until the main looper runs, and then the listener fires. With a local query hiding an item, the next page lands after all held items, and a further `loadNextPage` reports NO_CONTENT.